The home screen tests never exercise the quick "add to cart" button on a product in a home row. I want a test proving that a signed-out user who taps it is sent to the login screen and the cart stays empty, while a signed-in user who taps it sees the toolbar cart badge show 1, one item in the cart drawer, and the drawer total equal to that product's price in rials. This flow touches the login gate, the badge, the drawer list and the total together, so a regression in any of them should be caught.

Today, reading the first product of a home block goes through `firstProduct`. It measures the block's RecyclerView at an exact 1080 width and unspecified height, lays it out, and returns the text of `lbl_supermarket_name` from the first child. The row-click check in the home test reaches the first child differently, with `list(base.getChildAt(3)).getChildAt(0)` and no measure or layout. That probably works only because something earlier in the test has already laid that list out. The group-page test repeats the whole measure-and-layout sequence inline before it reads `lbl_group_name` and clicks `groupCV`.

For the new test I need the first item's view itself, because the button to press is `btn_add_to_car` inside it. `firstProduct` only hands back a string. I could paste the measure-and-layout block a third time, but the copy in the group-page test already shows how that spreads. So I'll split the logic. A `firstItem(View block)` helper does the measure and layout and returns `rv.getChildAt(0)`, and `firstProduct` becomes a one-line call that reads the label from it. Then the existing row-click check and the group-page test can use `firstItem` too. That removes the inline copy and the reliance on an earlier layout. The group-page test still asserts an adapter count of 2 through `list(...)` before it takes the first item.

The new test opens home and takes child 3 of `homeBaseLinLay`. That is the same row whose first product opens product 303 in the existing test. It clicks `btn_add_to_car` twice, once signed out and once signed in. The signed-out click should start `LoginActivity`, which I check through `next(main)`. The cart size stored under `Constants.SP_SHOPPING_CART_SIZE` should still equal `Constants.FALSE`. I'm assuming that is the stored value when nothing was added, and that the login redirect happens before any cart write. If the check fails, the ordering in the production click handler needs a look.

Next I set `Constants.IS_LOGGED_IN` to `Constants.TRUE` through `Snippets.setSP` and click again. I call `firstItem(top)` a second time instead of holding on to the earlier child. It re-measures, so if the first click caused any rebind, I still get a laid-out view.

After the signed-in click, the test should check that the badge `toolbarShoppingCartBadge` is visible and shows `persianNumbers("1")`. It should check that the adapter of `cartRecyclerView` has exactly one item. It should also check that `cartTotal` reads the formatted and Persian-digit price "31000" followed by the `rial` string. I build the expected text with `Constants.formatPrice` and `Constants.persianNumbers` instead of hard-coding it, so formatting rules stay in one place. The 31000 figure assumes the fixture behind that home row gives its first product that price. That needs confirming against the test data before I rely on it.

No production code changes here. If the signed-in assertions fail, that points to a real problem in how the main activity refreshes the badge or drawer after a home-row add. In that case I would fix the activity, not weaken the test.